When fetching a cover page fails, the app treats it like a day with no cover. On the home pager, browsing ahead should stop asking a failing site for more covers and keep only the real covers already found. It should not hang or show wrong cards.

Today I think `CoverSearchTask.scrapeCover` swallows network errors and returns null, so a failed fetch looks the same as a day with no cover. For the home pager, that probably means the background run keeps stepping back through days against a site that is failing. `CoverSearchTask.noMoreCovers` never settles in a way the pager can rely on. I want `scrapeCover` to throw `IOException` and let each caller decide what to do. Retrying or counting the error as a miss would just repeat the same failure. On the pager side, an error ends the current run without setting `noMoreCovers`, so the pager can ask for more later. Covers already in the adapter must stay.

Other callers have to change with the signature. `CoverLookupTask` now keeps the exception in an `error` field. It shows the load-failed message instead of the no-result text, so a search by date tells the two cases apart. Any other callers of `scrapeCover` still need a look. The new `MainActivityTest` case first runs a search and checks that `noMoreCovers` is false. It then restarts the site with only day 0 and moves the pager to position 15. Finally it waits for `noMoreCovers` to be true with exactly one card, and checks that the card's date is day 0.